The main screen test checks only that the map engine starts and the map view has a size. It does not check that the embedded API tells registered clients it is ready once the screen launches. Without that check, the readiness notification could break with no test failing. The test should also confirm that this event is delivered.

Right now the test builds a NaviScreen, makes the data folder, launches the screen and waits until engine.running is true. After that it asserts that the TextureView from screen.map() has a positive width and height. Nothing in it looks at the API callback path. If BrilabexMain stopped sending its ready event, this test would still pass. The callback interface is IApiCallback, with onEvent, onServiceConnected and onServiceDisconnected.

My plan is to register a recording callback through BrilabexMain.setApiCallback before calling screen.launch(). Its onEvent adds each event code to a list, and the other two methods do nothing. After the engine wait, I reuse NaviScreen.waitFor with a second condition: the list contains 1010, which I take to be the API-ready code. The event probably arrives asynchronously, so I poll instead of asserting right away. The callback has to be registered before launch, or an early event could be missed. I reset it to null afterwards so it does not leak into other tests. If the event never comes, the test should fail through waitFor's timeout.